On the itinerary details screen the row backgrounds do not alternate reliably. A row's shade depends on which row happened to be bound just before it, so scrolling back up or refreshing arrival times can leave two neighbouring rows the same colour. The grey shade also never appears, because the colour value has no opaque alpha. Separately, a recycled transit-leg row can show stops from a different leg with the wrong expand icon. Each row's shade should follow from its place in the list, the grey should be visible, and expanded stops should belong to the right leg and survive time refreshes.

Today `updateRowBackground` reads `startColor`, a field on the adapter, paints the row and then flips or keeps the field for the next bind. The field's own doc comment says a row's colour depends on whatever the previous bind left behind. RecyclerView does not bind in position order. It binds whatever scrolls into view, in either direction, and rebinds single rows when data changes. So the stripe pattern drifts. On top of that, the grey is written as `0xF2F2F2`. As an ARGB int that has a zero alpha byte, so it is fully transparent, and "grey" rows just show whatever is behind them.

My fix is to derive `startColor` from the position at the start of `updateRowBackground`. A small helper walks rows 0 up to, but not including, `position`. It flips the value for every row that the existing branches flip on, meaning anything that is neither a public-transport leg nor the destination. The existing painting logic then stays as it is, so type-2 rows still get their split publictran/station shading. I use `VIEW_TYPE_PT_LEG` in the helper while the painting code compares against the literal 2. I still need to confirm that constant really is 2, or the two will disagree. I also considered just resetting `startColor` when position 0 binds, but that still breaks on upward scrolls and partial rebinds. The walk costs O(position) per bind. Itineraries are short, so that is acceptable and simpler than caching. The grey literals all get an `0xFF` alpha, at all three places they appear.

For the intermediate stops, the click listener toggles by checking whether the container is empty. When a holder is recycled for another leg, the old stops and the old expander icon stay with it. So I tag the container with the leg object from `mItinerary.routeLegs.get(position - 1)`. When the tag differs, I clear the views and reset the icon to `ic_itinerary_trip_expand`. When the tag matches, as in an ETA rebind, I leave the expanded list alone. The tag is compared by identity. If ETA updates replace the leg objects rather than mutating them, expanded stops would still collapse on refresh. That is probably fine, but it is worth checking how updates arrive. The `position - 1` offset assumes the same header row the surrounding code already assumes.

With the field now recomputed on each bind, the doc comment on `startColor` needs rewording so it no longer says colour depends on the previous bind.

Tests should pin down a few things. Binding positions in shuffled or reverse order must give the same backgrounds as binding them in order. PT-leg and destination rows must not advance the alternation. The grey value must have full alpha. A holder rebound to a different leg must come back collapsed with the expand icon. A rebind to the same leg must keep its expanded stops.